The dialpad screen has several reliability problems. When the banner ad fails and both stored ad-id keys hold the same id, it keeps retrying without end. When a contacts refresh throws, the progress dialog can pop up and stay open. When the phone has no contacts, the loading dialog is never closed. The contact loader also touches the on-screen lists from a background thread, leaks a cursor, and stores missing names as null. The screen should retry an ad at most once, always close its dialog, and load contacts cleanly.

In the banner's failure callback, `c(k_2 adError)` checks whether the failing id `str` matches the "second_a_banner" value and, if so, loads "second_banner". The check is a regular-expression match, and it never compares against the fallback. If both preferences hold the same id, the fallback's own failure matches again and starts another load, over and over. I want a single retry. I'll add a plain `equals` check that `str` is not the "second_banner" id. That stops the chain even when the two keys are equal, and it leaves the case where they differ as it is. The other activities have the same listener pattern and should get the same guard.

The refresh path's catch block has its condition inverted. It shows `progressDialog` when the dialog exists and is not showing, which is the opposite of what an error path needs. After a failure, this block leaves a visible dialog showing. I'll make it dismiss the dialog if it is non-null and showing.

`ContactLoadTask` has three issues. In `onPreExecute` it queries the phone URI only to call `getCount()` and never closes the cursor. I'll keep the cursor in a local, read the count, and close it. In `onPostExecute`, the dismiss sits inside the `contacts.size() != 0` branch, so an empty address book leaves the non-cancelable dialog up for good. I'll move the dismiss after that branch so it runs either way. The sorting and caching stay conditional.

The larger issue is threading. `doInBackground` calls `contactNames.add` and `contacts.add` directly on the lists that back the visible list and the cache, while the main thread may read them. I could wrap every access in synchronization, but the adapter reads these lists on the main thread anyway. So I'll give the task its own `loadedContacts` and `loadedNames` lists, fill those in the background, and `addAll` them into the shared lists at the start of `onPostExecute`. The existing `contacts.size() != 0` check then sees the merged data, as it should. The shared list objects themselves must not be swapped while the task runs, because other code keeps references to them. That is why I add to them rather than reassign them.

A contact row with a null `display_name` currently produces a null name in both `contactNames` and the model. That probably breaks the name sorting and search later. I'll substitute "Unknown" before assigning `model.name` and adding to the names list, which probably matches how onCreate treats missing names. Null phone numbers already fall back to a random id, and I leave that alone.

Tests should pin down several things. With identical "second_a_banner" and "second_banner" values, a failure triggers no further load. With distinct values, a primary failure triggers exactly one fallback load and a fallback failure triggers none. With zero contacts, the progress dialog ends up dismissed. An exception during refresh leaves the dialog dismissed. A contact with no display name appears as "Unknown". And the shared `contacts` and `contactNames` lists stay unchanged until `onPostExecute` runs.